The inline Link sign-up's view model factory has to reach the navigator's four providers as one component, but the navigator factory only exposes them as separate fields. It should offer them grouped, in the order the factory reads them, so the sign-up view model can be built.

Today NavigatorFactory stores linkAccountHolder, paymentMethods, stateProvider and savedStateProvider as separate public fields and nothing more. The inline view model factory is moving to fetch the navigator through navigator$delegate, cast it to NavigatorFactory, and read a component from it. On every create call it pulls configuration, repository, account service and repository holder from that component's providers. So NavigatorFactory needs a final component field, built once in the constructor from the four providers it already receives.

The grouping is purely positional. linkAccountHolder becomes configurationProvider, paymentMethods becomes repositoryProvider, stateProvider becomes accountServiceProvider, and savedStateProvider becomes repositoryHolderProvider. The names do not line up, so I keep the constructor argument order exactly as the factory reads them. I do not try to rename anything.

Building the component in the constructor means each NavigatorFactory holds one component. Since the providers themselves are passed through and not resolved, every create call still gets dependencies from them. A test should check that each component provider is the same instance as the matching NavigatorFactory field. Other places that build NavigatorFactory probably need a look.